The course page breaks after a screen rotation or after the app is killed in the background and restored. Its tabs for basic info, course details and the catalogue crash, or lose which course they belong to. After a rebuild the page should come back showing the same course as before, with each tab still working.

Right now CourseExplainFragment only takes the course id through its primary constructor, and that constructor has no default. When the system restores the activity, it re-creates fragments by reflection through a no-argument constructor and then hands back the saved arguments. There is no such constructor, so instantiation fails. Even if it succeeded, courseId would never be set. The sibling fragments CourseDetailFragment and CourseCatalogueFragment have the same problem, so all three need the same fix.

I'll give courseId a default of "" so Kotlin generates a no-arg constructor. When the caller passes an id, an init block stores it in arguments. onCreate then reads it back with requireArguments().getString("courseId", courseId). I'm keeping the constructor rather than switching every caller to a newInstance factory, because callers stay untouched. On a system rebuild, the saved arguments replace the empty ones from the init block, so onCreate picks up the real id.

The catalogue's applyStatus gets a default of "0", but it isn't stored in arguments. Whether that value holds up after a restore still needs a look.

A test should open the course page for a student, check the enrolled catalogue, recreate the activity, and check again.